When the entry screen is restored from saved state but gets a fresh ViewModel, for example after process death, it shows an empty screen and never loads. It should fetch the entry again in that case. When the ViewModel is retained, it should keep the rows it already holds without a second fetch.

Right now `vm.init(entryId, categoryId)` runs only when `savedInstanceState == null`. The idea is that after recreation the ViewModel still holds the ids and the loaded rows. That holds for a configuration change. It fails when the bundle is restored but the ViewModel is brand new, for example after the process is killed. Then init is skipped, the adapter is empty and nothing loads. I keep the saved-state check and also treat a ViewModel as new when `vm.adapter.itemCount` is 0, `isLoading` is not true and `isError` is not true. If I checked only for an empty adapter, a retained ViewModel that is still loading or showing an error would be re-initialised, which would cause a duplicate fetch or wipe the error.

One edge case: a retained ViewModel whose load finished with zero rows and no error also looks new, so it refetches. That only costs an extra request. The same pattern probably needs applying to the sibling fragments that gate init on saved state or an "old" argument flag. A test should recreate the fragment with a restored bundle and a fresh ViewModel and expect init to run. Recreating with a retained, populated ViewModel should not call init.